When a camera goes away, the error should reach every cell showing that source. Today, if one cell stops itself on the error (as the view does), cells registered after it can miss the error or the loop can fail. Every listener must be notified.

Right now onUpdateState reads listenerCount() once, then loops over the index and calls mListeners.get(i) each time. A listener's onUpdateState can remove itself. The view does this on TransStateErr by calling removeSource, which probably takes it out of mListeners. When that happens, the vector shrinks under the loop. The next index skips the listener that slid into the removed slot. Near the end, get(i) can also run past the new size and throw. So a later cell may never see the error.

The simplest fix is to take a snapshot: copy mListeners into a new Vector before the loop and walk the copy. Every listener present when notification starts gets the state once, even if one removes itself partway. I prefer this to adjusting the index on the fly, which is fragile and doesn't handle adds. A listener removed by an earlier one still gets this one call. That seems acceptable.

The test should register a listener that removes itself on error and then a second one. It should stop the camera and check that both recorded TransStateErr.